Our view models start their coroutines through a scope helper called `A.a(...)`. Nothing in the name says what scope it hands back or when that scope ends, so anyone reading an e-way bill action, an OTP send, or a print job has to dig to confirm the work is tied to the view model's lifetime. I want every view model launch to get its scope through the standard lifecycle view-model scope accessor. That makes the lifetime obvious at each call site and keeps the code on the documented API. What the work does, and when it runs, should stay the same.

Right now every action in EwayBillViewModel goes through the same call: `kotlinx.coroutines.a.o(A.a(this), null, null, <job>, 3)`. That covers authenticate, createEwayBill, both extendValidity overloads, fetchInformation, loadEwayBillList, searching, fetchActiveEWayBill, verifyCredentials, getTransporters and the rest. The same pattern appears in AppVersionViewModel, OrderListViewModel, AttachmentViewModel, PaymentGatewaySettingsViewModel, ReferNEarnViewModel, PhoneNumberViewModel, UsersFragmentViewModel and AdditionalChargesViewModel. It also shows up outside view models: in SaveChangesAction, in RazorpayAccountStatusClickListener, and in CtaOptionsActionHandler's thermal print path. The comments around these calls already describe the work as running "in the view model's scope" or "in a scope tied to the view model". But the helper's name gives the reader no reason to trust that.

The fix is to change only the scope argument. Each `A.a(x)` becomes `ViewModelKt.getViewModelScope(x)`, and the import of `com.microsoft.clarity.W2.A` is swapped for `androidx.lifecycle.ViewModelKt`. The launcher call, its two null arguments, the trailing flag 3, and the job lambdas or continuation classes all stay as they are. So does the rest of each method, including the canFetch gate and the `currentPage.l(-1)` reset that runs before the launch. I considered another option: keep `A` and wrap it in a better-named local helper. That would add one more indirection and leave the real accessor hidden. Pointing straight at the lifecycle accessor is the clearer choice. The other imports the view model files use, `W2.s` and `W2.z`, stay untouched.

The main thing to verify is that `A.a` and the standard accessor really return the same scope for a given view model. I expect they do, because the surrounding comments already assume view-model lifetime. If they didn't, cancellation on clear would quietly change. I also need to check the argument types. In SaveChangesAction the receiver is typed `com.microsoft.clarity.Zp.c`, and that type has to be a ViewModel for the accessor to accept it. In CtaOptionsActionHandler the result is stored in a local typed `com.microsoft.clarity.a3.a`, so the accessor's return type has to be assignable there. If it isn't, that local's declared type needs adjusting. That same site passes its own dispatcher context and flag 2, and those stay as they are.

Some behaviour described in the comments is not touched here. fetchInformation and loadDropDownValues set loadingState to success right after handing off the job. Overlapping calls in loadReferralLink and loadUsers are not merged. This change is only about where the scope comes from, so I'm leaving those alone rather than mixing a behaviour fix into a mechanical swap.

Other files in the project probably still call `A.a` in the same way. After these edits I should search for any remaining uses and convert them too, so the codebase doesn't end up with two ways of saying the same thing. If nothing else references `A` afterwards, it can be cleaned up separately.

A test should pin down the lifetime contract, not the call shape. Take one of the simpler view models, such as OrderListViewModel or the e-way bill list load. A job started through the public method should run, and it should be cancelled when the view model is cleared. For EwayBillViewModel, a test should also confirm that when canFetch is not true, loadEwayBillList launches nothing and leaves currentPage unchanged. That check was true before and should stay true.